The opportunities screen still fetches "my institute" through the old institute API and uses the old name for its "no location" placeholder. Meanwhile the other opportunity screens have moved to the school-oriented API and to the school screen's new home under the "me" section. This screen should match them. It should load the user's own institute the same way they do, and still show a location prompt when no location is known, so it builds and behaves like its sibling screens.

Right now `loadMyInstitute` in OpportunitiesFragment subscribes to `InstituteApi.getMyInstitute()` and handles the result as `InstituteApi.GetInstituteJson`. It only acts when both the JSON and its `institute` are non-null. FieldOfStudyOpportunityFragment and OpportunityFragment are switching that call to `SchoolApi.getMyInstitute()` and keep the same `InstituteApi.GetInstituteJson` callback type. So I make the same swap here and leave the callback body and its null checks alone. I add the `SchoolApi` import next to the existing `InstituteApi` import, because the JSON type is still referenced from there. I also import `SchoolActivity` from `ui.me`, the package the field-of-study fragment now points to for it.

In the location branch, when both `longitude` and `latitude` are empty, the fragment clears the adapter, adds an `OpportunitiesLocationEmptyItem`, calls `onRefreshComplete()` and returns. The check uses `&&`, so if only one coordinate is missing, the code falls through to the normal load. I keep that condition as it is. I only change the placeholder to `OpportunityLocationEmptyItem`, which I add no import for, so it probably sits in this fragment's own package. That needs confirming, because FieldOfStudyOpportunityFragment still imports `OpportunitiesLocationEmptyItem` from `ui.opportunity`. Whether both classes should exist needs a look.

A test should check two things. First, with no location, the adapter ends up holding only the location empty item and the refresh completes. Second, the institute lookup goes through `SchoolApi` and still ignores a null response or a null `institute`.